The collect callback for the oversea martshow screen still uses the activity's old field names for the brand id, event id, begin time and collected state. The activity now uses different names, so this callback has to follow them or the collect flow breaks.

On success, the collect callback builds a CollectionMibeiEvent from this.activity.brandId, eventId and beginTime. It reads the earliest saved event time before and after addMibeiEvent so that updateAlarm gets both values. It shows the toast, sets collectState to 1 and invalidates the options menu. The activity's fields are being renamed across the sibling callbacks. The uncollect callback now uses mCollectionBrandId and collected. The list callback writes the first item's mBeginTime into timestamp. Once those renames land, this file no longer matches them.

I'm only renaming references here: mCollectionBrandId, mCollectionEventId, timestamp and collected. Mapping beginTime to timestamp matters. The collected event should carry the same begin time the list callback stores, and both collect and uncollect should update the same flag. I keep the before-and-after time reads and the invalidateOptionsMenu call exactly as they are. Any other code that still reads the old names probably needs a look. A test should collect an event and check that the saved event holds the brand, event and time taken from the activity, and that collected becomes 1.